When saving an audio resource from the playback dialog fails, nothing tells the user. One example is a picked folder that sits on a memory card no longer in the device. The user should see a short error toast, the same message the reader uses for other failed downloads, rather than silent nothing.

In PlaybackDialogFragment, the call to resourceDownloadController.startCopyResource() is wrapped in a catch for IOException that only reads e.getMessage() into a local and throws it away. A failed copy is swallowed, and the user is left thinking the save worked or is still running. The reader activity's own branch around startCopyResource() has the same kind of catch, which just prints the stack trace. I'll give both a toast with R.string.download_error, so the two save paths behave alike.

A dialog fragment may not have a live context at that moment, so I'll use Application.getContext() for the toast instead of the fragment's activity. That needs imports for Toast and Application. The leftover message local is harmless.

The test should open the player for an audio resource and press the save button. It should then return a tree URI for a missing card volume from the folder picker and assert that the latest toast reads download_error.